When the supply-release screen is recreated, for example after a rotation or after the camera app pushes it out of memory, the text and image items the user has already added disappear. Only the pending camera photo survives. Users lose their draft, so all items should come back after recreation.

Today `saveState` in SupplyRelease stores only `imageUri`, so a camera shot taken before recreation still gets uploaded. The `items` list of EditView rows is rebuilt empty, so anything typed or inserted earlier is lost. I plan to save each item as a string in the bundle: "1" plus the text for an EditTextView, "2" plus the tag (the image URL) for anything else. In onCreate I replay them through `addTextItem` and `addImageItem` at `items.size()`. I put the replay after `itemLayoutParams` gets its margins so the restored rows use the same params as new ones. A one-character prefix keeps this a flat string list rather than a parcelable type, and it handles text that happens to begin with a digit.

The existing test only checks that the photo arrives after recreation. I'm extending it: add a text item via button1_1, type "九成新", confirm with button2, then take the photo, recreate, and deliver the result. The test should wait for two children in `contentLayout` and check that the first one's text is still "九成新", which pins down both content and order.